Every place that posts work to the app's main handler wraps the call in redundant casts to `Lazy` and `Handler` and imports both types only for that. This noise is spread across many classes. Calls should read plainly, with the unused imports gone and posting behaviour unchanged.

Right now this class, when it has a player frame, builds a RefreshActivityViewTask holding a weak reference to the frame. It posts the task right away when the delay is not positive, and otherwise posts it with postDelayed. To reach the handler it casts AppClock.mainHandler to Lazy, calls getValue, then casts the result to Handler. I need to confirm that the field is declared with a type like Lazy<Handler>. If it is, getValue already returns a Handler, so both casts add nothing. If the field were a raw or erased type, removing the casts would stop it compiling.

I'm dropping the casts here. Both imports then become unused and can go. The branch on delay <= 0L stays exactly as it is. The same pattern shows up in the other callers, including MainActivity and the settings lambdas, so they should all get the same cleanup together. One of them goes through AppClock.handler rather than mainHandler. Behaviour doesn't change, so a clean compile is the main check. A test could assert that a non-positive delay posts the task at once and a positive one posts it delayed.